When the CRM suggestion result screen gets the user's location, the reverse-geocoded address lookup sometimes crashes the app. This happens when the geocoder finds no address for the coordinates. Location updates also keep arriving after the first fix, so the lookup can run again and again. The screen should resolve the address once, and if no address is found it should tell the user to try again instead of crashing.

Today the fragment starts SmartLocation's location updates with no limit on how many it delivers. Each callback stores the latitude and longitude in enlem and boylam, then calls geocoder.getFromLocation for at most one address. It then reads addresses.get(0) for the address line and sub-locality. The surrounding try only catches IOException. The existing comment already notes the problem: if the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes the callback and takes the app down. On top of that, the open-ended listener repeats the geocoding and toasts on every new fix.

I'll ask SmartLocation for a single fix with oneFix() before start. I'll widen the catch to IOException | IndexOutOfBoundsException and add an error toast there, so the user learns the address could not be obtained and can retry. An explicit isEmpty check would also work. A multi-catch keeps both failure paths in one place and reports them the same way. The comment needs updating to match. The null-location branch stays as it is. A test should feed an empty address list and a thrown IOException and check that each gives the new toast and no crash. It should also check that only one location callback runs.